The Samsung Note 9 incoming-call screen is hard to maintain. It is written against library types and methods with unclear one-letter names, and it refers to colour fields and a style check that probably no longer match the shared call-screen base class. It also calls a liveness check that nothing defines. Sibling screens such as A5, A6 2018 and One UI are being moved onto readable AndroidX, Glide and GlidePalette APIs. This screen should follow, build cleanly, and keep its current behaviour: the answer animation, the palette-tinted background, the preset gradients and the end-call hand-off.

Today this activity calls unclear types: `e_2` for the constraint set, `o` for the fragment transaction, several `b.s.*` classes for transitions, `c.d.a.*` for image loading and `c.e.a.a.b_2` for the palette listener. Methods on them are letters such as `a`, `b` and `a_6`. The sibling screens are moving to `ConstraintSet`, `FragmentTransaction`, `androidx.transition`, `Glide` and `GlidePalette`, with palette calls like `getDarkMutedSwatch` and `getLightVibrantColor`. I'll use the same mapping here so all the screens read alike. The palette callback also calls `isActivityAlive()`, which nothing in this class defines, so the file probably does not build as it stands.

For the transitions I have to keep each argument's meaning. `new b.s.e_2(1)` and `new b.s.e_2(2)` become `Fade(Fade.IN)` and `Fade(Fade.OUT)`. The bare `b.s.c_2` and `d_2` become `ChangeBounds` and `ChangeTransform`, the same mapping One UI uses. `b(200L)` on the fade-in is a start delay. `a_6(600L)` is the duration. `b(0)` is the ordering, and I'll write `TransitionSet.ORDERING_TOGETHER` rather than a bare zero. `r.a(...)` becomes `TransitionManager.beginDelayedTransition`, and the constraint set's `a(...)` calls become `clone` and `applyTo`. In `onCallFinished`, `j().a()` becomes `getSupportFragmentManager().beginTransaction()`. Then come `setArguments` and `replace` into `fragment_container`. The final commit becomes `commitAllowingStateLoss`, because the call can end while the activity is stopping. A plain `commit` could throw there.

The colour block refers to `hasCustomColors()`, `backgroundStyle`, `startColor` and `endColor`. The base class probably exposes these now as `isGradientEnabled()`, `deviceId`, `gradientStartColor` and `gradientEndColor`, but that still needs a look before I rename them. The preset branches keep the same style numbers: 1001 and 1008 read the colour resources, and 1005, 1006, 1007, 1009 and 1010 keep their literal values. Any other style leaves the loaded gradient colours alone. I'll reword the comment to match. `b.h.e.a_2.a` becomes `ContextCompat.getColor`, including the fallback for `gradient_end_color`.

For the palette I keep this screen's own defaults: -1 for the primary colour when the dark-muted swatch is missing, and -7829368 for the secondary colour when the light-vibrant swatch is missing. The siblings use `Color.WHITE` and `Color.GRAY` with a "both still default" check, and that logic is not mine to import here. The request becomes `Glide.with(this).load(photoUri).apply(centerCrop)` with `.listener(glidePalette).into(imgContactImage)`. An empty `photoUri` still skips the load, so the callback never fires and the presets stay in place.

The missing liveness check needs a small private helper that returns false once `isFinishing()` or `isDestroyed()` is true. A palette that arrives late must not write to `rootLayout` or its gradient after the screen has torn down. I'm keeping it local instead of moving it into the base class, because only this screen calls it so far.

A test should check several things. The answer path should produce a `TransitionSet` that runs together over 600 ms, with a 200 ms delay on the fade-in. The end-call fragment should get its bundle, including `TIME_CALL`. Each preset style should give the expected start and end colours when the gradient is disabled. A palette delivered after `finish()` should leave the background untouched. A build check across the sibling screens would catch any leftover letter-named calls.